RenewPlan checks its constructor arguments and compares fields through M2.g_2, a helper whose name says nothing about what it does, so readers must look it up to follow the class. The null checks and field comparisons should read plainly while behaving exactly as they do now.

Right now the RenewPlan constructor calls M2.g_2.e on key and label with their parameter names, and equals compares key and label through M2.g_2.a before comparing price. From how it is used, e is probably a non-null parameter check and a is a null-aware equality test. The same helper shows up in other classes in the project, such as WechatCheckResult, ServerTask and ExpiryCheckCallback, so the cleanup should cover all of them and not just this one. I will point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That way the names describe what the calls do, and I avoid writing a local wrapper that would just be another helper to look up.

I still need to confirm that the two sets of helpers really behave the same. In particular, a null key should still throw with the "key" name in the message, and two null fields should still count as equal. A test should check that plans differing only in price are unequal, that identical plans are equal, and that a null label is rejected in the constructor.